The flow tests each poll asynchronous work through a waiting helper on the flow-specific test support class, while the start tests have their own. Two copies of the same polling behaviour can drift apart in timeout and looper handling, and that gives flaky or inconsistent tests. All flow tests should wait through the single shared helper, so every suite waits the same way.

Right now tests such as DeleteMomentTest, PostDetailScreenTest, RecordVideoTest and VideoPlayTest call FlowTestSupport.waitFor with a condition lambda or method reference, like page::isFinishing. They use it to wait for views to fill in, dialogs to change, or the fake server to show a post as deleted or liked. The start package already has a StartTestSupport.waitFor. Having two of these probably means two places to tune timeouts and looper idling. I want one, so I'm pointing every flow test at StartTestSupport.waitFor and adding the import. This probably lets the duplicate in FlowTestSupport be dropped. I still need to check that nothing else calls it before I remove it.

I'm not moving the flow-specific helpers. serverPost, runStartedServices, layOut and shownTexts stay on FlowTestSupport, since they know about the flow server and views. That is why conditions like the one checking that serverPost returns null are unchanged and only the wrapper moves. I need to confirm that the start helper accepts the same functional type, so lambdas and method references still compile. It should also pump the main looper the same way, and its timeout should be no shorter. A full run of the flow tests is the real check: they should pass unchanged.